The NE resource statistics window subscribes to "ne_topo_view_modify" bus messages every time it opens and unsubscribes when it closes. The window probably has no use for topology updates, so this is needless bus traffic and bookkeeping. It should open and close without touching the message bus, and its tests should not depend on that subscription.

Right now ResStatisticsWindowTest checks the subscription directly. After opening the window it expects RpcMsgSubSubscriber.publish("ne_topo_view_modify", new byte[0]) to reach one subscriber. After window.close() it expects zero. Once the window stops registering for the topic, the first check would fail, because publish would reach no subscriber while the window is open. So both assertions and the RpcMsgSubSubscriber import have to go.

I considered turning the first check into an assertion that zero subscribers are reached. That would couple the test to whatever else in the process happens to listen on that topic, and it would still be testing bus plumbing rather than the window's behaviour. So I am dropping the checks instead.

The real work is in the window class. It needs to lose the subscribe call in its open path, the unsubscribe in its close path, and any handler that only served that topic. I still need to check that nothing else relied on that handler to refresh the tree.

The test should keep pinning what matters to users:
- the root is hidden
- node labels are "NE Resource Statistics" and "Statistics Export"
- selecting node 111 sets the help ID to "NEResourceStatistics"
- triggering the open action again returns the same window instance